The game-space repository no longer builds against the current helper APIs. The game-assistant client now exposes the space-games JSON and the clean-support flag as properties, and the base repository's accel-support request now returns a nullable response. The repository should build again. Callers should keep the same non-null accel-support result and the same game-list and clean-support behaviour, so nothing above the repository has to change.

Right now SpaceRepository calls GameAssistantClient.getSpaceGames() and getCleanSupport() as methods. getAccelSupportFromServer returns whatever getGameSpaceAccelSupport() gives, typed as a non-null GameSpaceAccelSupportResp. The client probably now declares these values as Kotlin properties, so I read them as spaceGames and cleanSupport. The JSON still goes through the anonymous TypeToken and GsonUtil.fromJsonByType unchanged in both getSpaceGames and getSpaceGamesPlayTime. getCleanSupport still returns the flag directly.

The base request appears to be nullable now. I could widen getAccelSupportFromServer to return GameSpaceAccelSupportResp?, but then SpaceDataViewModel's MutableLiveData<GameSpaceAccelSupportResp> and its consumers would have to handle null as well. Instead I keep the non-null contract and assert with !!. The edge case is a null response, which now throws a NullPointerException inside the suspend call. I still need to check that the request wrapper catches it and routes it to the error path rather than crashing.

The related view-model and adapter edits should be checked to compile alongside this. A test should pin three things. The repository parses whatever JSON spaceGames returns. cleanSupport passes through unchanged. A null accel-support response surfaces as an error, not a posted value.